The download manager's selection state goes stale. Suppose I select a film in the downloaded tab, switch tabs and come back. The list is rescanned and every row shows unselected, yet the delete label still counts the old selection. The downloading tab has the same problem when its list reloads.

Edit mode does not survive the activity being stopped and restarted. The delete bar and the selection markers vanish even though the tab still thinks it is editing. Leaving edit mode in the downloading tab through its cancel/reset path leaves the paused tasks paused. Closing the manager right away can trigger a size-bar update on a detached fragment.

I want the counts and labels to always match what is on screen, edit mode to persist across a restart, and tasks to resume when editing ends.

In `DownloadedFragment`, the rescan's `onPostExecute` replaces `mFilms` with freshly scanned, unselected films. It leaves `mSelectedCount`, `mAllSelected` and the two button labels alone, so "删除(n)" keeps the old count. The fix is to reset those fields and labels there. That matches the data, and it is simpler than trying to carry selections across by matching films. `Downloading2Fragment.reloadData` needs the same reset.

On restart, `setupAdapterAndListeners` unconditionally hides `mCtrlLayout` and builds a new adapter in non-select mode, while `mEditMode` stays true. I'll derive both from `mEditMode` rather than forcing edit mode off. Forcing it off would leave the title button out of step.

The delayed `updateSizeBar` runnable can fire after detach, so I'll guard it with `isAdded()`. In the downloading tab, entering edit mode pauses every task. The reset path that sets `isEditing = false` should call `startAllTasks()`, the same way `toggleEditMode` resumes them.

Tests should pin three things. First, select one row, switch tabs and return: the label must read "删除(0)" after the rescan. Second, with edit mode on, stop and restart the activity: the delete bar must be shown and the row's `selected_image` visible. Third, destroy the activity immediately and idle past the delay, which must not crash.